Computing the hash code of a shipment parcel detail throws a NullPointerException when its box type is missing. A parcel with no box type is legitimate, so hashing and collections, sets and maps that rely on hashing, must still work for such objects.

In ShipmentParcelDetailDto's hashCode, most nullable fields such as parcelTypeId, parcelSizeId and predefinedBoxType are guarded with a null check that contributes 0. boxType is not guarded. It calls this.boxType.hashCode() directly, so any instance where boxType is null crashes instead of producing a hash. The fix is to give boxType the same treatment as its neighbours: treat null as 0 while keeping the multiply-by-31 chaining. That way hashes for non-null box types stay the same and only the null case changes.

parcelType is also dereferenced without a guard. Whether it can be null probably depends on how the DTO is built or deserialized, and that still needs a look. I would also check that equals handles a null boxType consistently. A test should hash an instance with a null boxType without throwing and confirm that two equal instances with null boxType hash the same.